In PLS models, a quadratic effect or Gaussian copula attached to a path between two latent variables is still hidden and flagged as "not connected to other latent variables". Only elements that are actually loose should get that label. Nodes properly linked to a path must stay visible and unflagged.

The validator in PathModelValidator2 goes through each column of latentMatrix. When a node's row sum and column sum are both zero, it hides the node and adds the tracked "not connected" label. A quadratic effect or copula does not link to another construct. It links to the label anchor of a path, such as the A→B connection, so it probably never gets an entry in the latent matrix. The zero-sum test therefore treats it as isolated even when it is properly attached. I will keep the matrix check and add a second condition: ModelNodeUtils.firstVariable(node) must be null. That helper probably reports what the node is connected to, which covers the anchor link. I should confirm it also returns non-null for anchor connections.

The test needs a quadratic effect and a copula, each linked to ab's label anchor, and both must stay unflagged after refreshAll. It also needs a third copula with no connection, and that one must still carry the label.